The portal cannot be set up to present application PIN credentials to the ID server with its requests. Operators need to be able to provide an id, a key and a secret in the portal settings. When these are left unset, the portal should keep sending requests without PIN credentials, exactly as it does today.

The settings class exposes typed getters over getProperty, such as the Utimaco password getter, and each has a named property key constant. Right now there is no key and no getter for application PIN credentials, so the ID server service has nowhere to read them from. Its new newRequest helper calls applyPinAuthentication on each SecPKIRequest, and that call needs these values. I will add three keys under secsignidportal.idserver.pinauth with id, key and secret, plus one getter for each, following the existing pattern. This keeps the service code free of raw property strings.

Each getter returns whatever getProperty returns, with no default. An unset value therefore probably comes back as null, meaning "none". I still need to check what getProperty returns for a missing key. applyPinAuthentication then has to skip the PIN fields when any of the three values is missing, and it should not send a partial set. A test should confirm two things: configured values reach the request, and unset values leave the request without PIN authentication.